The static mask-driven copy helper on LocationReminderScreenState is published as `copy`, but callers need it under the name `copy$default`. The rename must keep its behavior: mask bits pick which fields come from the existing state. The radius-update listener and the state test must keep compiling and passing.

Today LocationReminderScreenState exposes a static `copy(state, text, type, location, repeatType, triggerType, radiusType, mask)`. Each set mask bit takes that field from `state` instead of from the argument, and the id is always kept. The plain name `copy` probably invites confusion with, or a clash against, an ordinary field-by-field copy. It also doesn't say that this overload resolves defaults through a bitmask. I'll rename it to `copy$default` and leave its body and its bit layout alone. The layout is: bit 1 unused, then 2, 4, 8, 0x10, 0x20 and 0x40 for the six fields. Adding a forwarding alias would keep two names for one behavior, so I'm renaming outright.

Every caller has to move with the rename. That includes the FragmentResultListener update, which falls back to `screenState.radius` when no RadiusType matches, and the screen-state test. Other callers still need a search. The test should pin down what mask 55 (0x37) does. Location and radius come from the arguments, while text, type, repeat and trigger come from the state. The id stays 3L, so the result equals the expected state with Shop and R1000m.